In PendingFragment, the field holding the value sent to ApplyActivity as the "card_num" extra is called `ids` and commented as an employee id. It actually holds the ID card number, so the name misleads readers. It should be named and commented for what it holds, consistently with the other fragments that read the same preference.

Today PendingFragment reads the "id" preference with a default of "0" into a field named `ids`, commented 员工id (employee id). The only use I see is in the header grid's case 0, where it goes into the ApplyActivity intent as "card_num". That name and comment suggest a staff identifier, yet the same value feeds an extra called card_num. NewGstFragment already comments its identical `ids` field as 身份证号 (ID card number). The same pattern of reading `getString("id", "0")` and passing it as "card_num" also appears in NewPendingFragment and PririNoFragment, and PendingApprovalFragment reads the same preference. So I am renaming to `cardNumber` in every one of them at once, keeping the terminology uniform.

This is a pure rename. The preference key "id", the "0" default, the "card_num" extra key and the other extras all stay as they are. The comment about the "0" default only needs the new name. There is no behavioural change to test. A compile check plus a search for leftover `ids` references in these fragments should be enough to confirm it.